The Redis connection helper, JedisUtil, is hard to read because several of its names are misleading or misspelled. A static field called `flat` records whether the pool is a single-IP pool or a sentinel pool. Port variables are spelled `mssterPort` and `mssterPortSlave`, and the method that builds the sentinel pool is named `getPoolTwo`. Anyone who maintains the class has to work out what each of these means. The class should say what it does: pool-type selection, master ports and sentinel-pool construction should be named plainly. Behaviour, configuration keys and the public API must stay exactly as they are.

JedisUtil keeps two static pools, a plain JedisPool and a JedisSentinelPool. It also keeps a static int, `flat`, which the comment describes as 1 for single IP and 2 for sentinel. In the instance getter, it reads `gateWayIpSlave` and `gateWayPortSlaveSentinel` from Configuration and sets `flat = 2` when both are non-null and non-empty. `getJedis` branches on `flat == 2` to choose between `getPoolTwo()` and `getPool()`, and `returnResource` branches on it to choose which pool gets the connection back. The error path in `getJedis` uses the same branch to decide which pool to close. Nothing here is broken at runtime. The cost is readability: `flat` says nothing about its purpose, `mssterPort` is a typo, and `getPoolTwo` only has meaning next to `getPool`.

I'll do this purely as a rename, with no restructuring. I'll rename `flat` to `poolType` and keep its int values and the existing comment. The comment already documents 1 and 2, so the name now matches it. Replacing the int with an enum or a boolean would be clearer still, but it would touch more lines and change the field's type. That could matter if anything else reads the field, which is probably not the case because it is private static, but I'd rather keep this change mechanical. `getPoolTwo` becomes `getSentinelPool`, and it stays private and synchronized with the same null-or-closed check. The local variable `mssterPortSlave` becomes `masterPortSlave` in both places it appears, the instance getter and the sentinel-pool builder, and `mssterPort` becomes `masterPort` in the sentinel-pool builder.

A few edge cases matter. The configuration key strings (`gateWayIp`, `gateWayPortSentinel`, `gateWayIpSlave`, `gateWayPortSlaveSentinel`) must not change, because they have to match whatever config files are deployed. The master name passed to the sentinel pool, `"mymaster"`, also stays untouched. Inside `getJedis` there is a local variable `sentinelpool` that shadows the static field of the same name. I'll leave that alone in this pass. Renaming it is tempting, but the catch block refers to the static field, and changing which one is visible there would be a behavioural change rather than a rename. Every reference to the old names has to be updated, including the catch block, or the file won't compile.

Because `getPoolTwo` is private and `flat` is private, no other file should depend on these names. Java will catch any miss at compile time anyway. The same cleanup pass fixes similar naming problems elsewhere in the project. Transfer's `registeTpoic` becomes `registerTopic`, and TopicReceiver is updated to call it. `allMathTopic` becomes `allMatchTopic`. PublishTopics gets `instance` instead of `redisThread` and `startupConnectThread` instead of `starupConnectThread`. The raw `Comparator` and `Iterator` types gain generics, and redundant `js`/`message` temporaries are removed. Each of those is self-contained, so this file needs no coordination with them beyond compiling together.

For verification there is no new logic to assert. The main check is that the project compiles. After that, a test should pin down pool selection. With the slave IP and slave sentinel port both set, `getJedis` should draw from the sentinel pool. With either missing or empty, it should draw from the plain JedisPool. `returnResource` should route back to the matching pool in each case.

If a test harness with configurable Configuration values exists, those two cases are enough to show the rename preserved behaviour. Otherwise, a manual run against a single-node Redis and a sentinel setup covers the same ground.